Every place that queues a document download for DocumentDownloadService repeats the literal job id 12548. JobIntentService requires one job id per service class, so a single mistyped copy would break queuing. The id should be defined once and shared by every caller.

Right now this activity, AssembleiaDetalhesActivity (three call sites), AssembleiaProcuracoesActivity, NadaConstaListFragment and DocumentosListFragment each pass the bare number 12548 to JobIntentService.enqueueWork for DocumentDownloadService. Only comments like "Keep 12548 the same wherever DocumentDownloadService is enqueued" hold them together. JobIntentService expects every enqueue for the same service class to use the same job id. A differing number at any one site would be a bug, and nothing in the code prevents one. I'll give DocumentDownloadService a public JOB_ID constant and reference it everywhere.

Putting the constant on the service, and not in some shared constants holder, keeps the id next to the class it belongs to. Callers then read it as DocumentDownloadService.JOB_ID. The value stays 12548, so scheduling behaves exactly as before. The comments that quote the number need updating to name JOB_ID instead. I should also search the project for any other enqueue of this service that still passes the literal. A test could assert that JOB_ID is 12548, but the real protection is that no caller hardcodes the id anymore.